Several view-binding and adapter classes look up views and layouts by hard-coded numeric resource IDs such as 2131362028. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should refer to the named resources instead, so they stay correct and readable.

In CheckableItemBinding, the bind logic assigns a raw integer to `id`, then passes that same literal to `ViewFinder.findChildViewById`. It does this for the checkbox and again for the text view. The integers only match the generated R values by coincidence of the current build. If resources are added, removed or reordered, the lookup can find the wrong view or none at all, and the exception message names a meaningless number. The same pattern appears in adapters and other bindings, so I am replacing the literals everywhere with references like `com.fennorio.R.id.checkbox` and `com.fennorio.R.id.textView`.

In this file I use the fully qualified R, which probably avoids an import clash. I still need to check that R class is the right one here. I keep the `missingId` block structure and assign `id` before each lookup, so the error still names the missing view. A test should inflate the layout without one child and check that the reported ID equals the named resource.